The scan-new screen's click listeners call a helper class, g.r.c.Intrinsics, through the unclear short methods e and l. Nobody reading the code can tell what those checks do, and the code depends on a package that is not the standard Kotlin runtime. I want these listeners to use the standard kotlin.jvm.internal.Intrinsics checks under their readable names, with the same runtime behaviour.

In onClick, the save listener first checks that the captured activity is not null using Intrinsics.e($activity, "this$0"). Each time it reads $activity.adapter, it calls Intrinsics.l("adapter") and then throw null if the field is null. Reading those call sites, e is a non-null parameter check and l reports a lateinit property that was read before it was set. The standard runtime has both checks under clear names: checkNotNullParameter and throwUninitializedPropertyAccessException. I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls, keeping the "this$0" and "adapter" arguments. I keep the throw null after each call so control flow stays the same, because the helper returns void. I could replace the checks with Objects.requireNonNull, but that would change the exception type. Callers or crash reports that expect an uninitialized-property error would then see something different. I still need to confirm that the Kotlin stdlib on the classpath provides checkNotNullParameter.

The same swap has to happen in the other scan-new listeners and runnables. These are the delete, select-all, paged-list observer and the two reset-selection runnables. Select-all also has to stop using the StringBuilderUtils helper. One comment in a reset runnable still refers to Intrinsics.l and probably needs updating. A test should pin down two cases. With adapter unset, clicking save throws UninitializedPropertyAccessException naming the adapter property. With an adapter set, the existing save path still reaches saveLocal with adapter3.getSelectedItems().